When a user navigates away from the schedule screen while its schedule data is still loading in the background, the app can crash or misbehave once loading finishes. It tries to rebuild the picker and view for a screen that is gone. Finishing the load should do nothing harmful if the user has already left.

LoadScheduleDataFromDB is an AsyncTask that loads track and no-track schedules off the main thread. In its completion step it appends the track schedules to both lists and stores schedules_temp back on the cached eventData. Then it always calls setupPickerLayout() and loadView(0), even when nothing was loaded. If the fragment has been detached by then, those UI calls probably touch the activity, context or views that no longer exist, which is where the crash comes from.

I will guard only the UI rebuild with isAdded() and return early when the fragment is not added. I keep the data work before the guard so the cached event still gets its schedules for the next visit. Cancelling the task on destroy would also work, but it would throw away that caching and needs lifecycle wiring elsewhere. A test should finish the task after the fragment is detached and check that nothing throws and the cached schedules are still set.